On the store map, picking an outlet (from the list or by tapping it) only remembers where the outlet is. No route is ever drawn from where the user stands, and the location listener written for this has nothing to call on the map screen. Picking an outlet should draw the way from the device's GPS position to it, put a marker at the user's position, and follow new fixes. The list and store bottom sheets also need to swap properly when a pick is made. This matters because "take me to route" is the point of the screen.

Right now a pick ends in setSelectedPosition or the EDC list's position handler, and both only set selectedLatLng. Nothing asks the location service for anything, so the map shows outlet markers and no route. UserLocationListener already exists and, on each fix, calls StoreMapsActivity.showRoute, fetchRoute, buildRequest, getApiKey, getUserMarker and updateUserMarker. None of these are on the activity's companion yet. It also types the user marker with a class whose name is unclear, and after updating the marker it ends in a bare throw null. The listener cannot work until the activity provides those entry points and the listener uses Marker and returns normally.

I want to keep the listener as the one place that turns a fix into a route. So the activity grows a private routeTo(outlet). It gets the LocationManager, removes any earlier listener, builds a new UserLocationListener with the map and the outlet as "lat,lng", and requests GPS_PROVIDER updates every 10000 ms with no minimum distance. Both pick paths call it. onDestroy removes the listener so updates stop with the screen. I keep a single listener field rather than one per pick, because a second pick has to replace the first route source, not add to it. routeTo uses googleMap!!, so it assumes the map is ready before a pick. That is worth checking against how quickly the list can be tapped.

The route itself comes from fetchRoute. On the io scheduler it adds origin and destination to the request URL from buildRequest, which is SERVER_URL plus the directions path with the key from a string resource. It runs the call with OkHttp and reads routes[0].legs[0].steps. The points are the first step's start_location followed by each step's end_location. The result is delivered on the main thread. I use step endpoints rather than decoding a polyline because that is enough for a line between known points and keeps the parsing plain. showRoute adds a polyline and either creates the user marker at points[0] or moves the existing one there. An answer with no routes or no steps throws inside the callable and lands in the error handler, which only prints the trace. updateUserMarker adds a fresh marker at the given marker's position, which is what the listener calls after a route is requested. The companion gets @JvmStatic wrappers for each of these so the Java listener can reach them.

The sheets have a related fault. getListSheet returned bottomSheetBehavior and getStoreSheet returned storeSheet, and StoreSheetCallback was attached to storeSheet. The callers treat these the other way round. After a pick the list's sheet should hide, and once it is hidden the store sheet should come up. So I swap what the two accessors return and attach StoreSheetCallback to bottomSheetBehavior. I leave a comment explaining the crosswise naming instead of renaming every caller.

Location permission is assumed already granted on this screen, hence the lint suppression. Other tests that faked fixes by handing them straight to a listener should now set a fix through Android's location service. The login-web test and the voucher helper probably need that move. The listener's imports change along with its marker type.

A test should grant fine and coarse location, put the device at a known fix, open a store, and press "take me to route". It should then wait for the map to show both outlet markers with the camera on the device's latitude, check the list's order, and pick an outlet. From there it should check that a polyline is drawn starting at the device's position and that a user marker sits at that start.